This lambda class calls its null checks and equality checks through an `Intrinsics` class imported from an unclear `jvm` package, using one-letter methods `f`, `e` and `a`. Nobody reading the code can tell what each call guarantees, and the code is tied to a helper that does not match the standard Kotlin runtime the rest of the project is moving to. The class should use Kotlin's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Null-check failures and the compose key-hash comparison must behave as before, so the file is readable and consistent with its neighbours.

The lambda dispatches on a case index. In the sign-in branch it checks the incoming `SignInDaysConfig` with `Intrinsics.f(signInDaysConfig, "data")` and the result of `getChildFragmentManager()` with `Intrinsics.e(..., "getChildFragmentManager(...)")`. Twice in the compose layout branch it decides whether to re-set the key hash with `!Intrinsics.a(composer3.rememberedValue(), keyHash)`, once with `keyHash` and once with `rowKeyHash`. From the argument shapes and label strings, `f` is probably the parameter null check, `e` the expression-value null check and `a` the null-tolerant equality. The names say none of this, and the `jvm.Intrinsics` import does not point to the real Kotlin runtime class.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Keeping a local wrapper with better names would still leave a second copy of runtime behaviour to maintain. Pointing at the library class removes that copy. Other callers, such as `PermissionCallback`, `RtmLoginAction` and `SayHiClickAction`, move to the same class and the same names, including `checkNotNull` and `throwUninitializedPropertyAccessException`, so the naming stays uniform. Other files that still import an `Intrinsics` from some other package need a look so the style does not split.

The edge case that matters most is the equality check. `rememberedValue()` can probably return null or an empty sentinel, and `areEqual` treats null safely, so the condition keeps its meaning. The key hash is re-set when inserting or when the remembered value differs. The message strings "data" and "getChildFragmentManager(...)" stay exactly as they are. A test should pin down three things: a null config in the sign-in branch throws with "data" in the message, an equal remembered hash skips the `w.H_2.a` call while a different or null one triggers it, and a non-null config still shows the `SignInDaysRewardDialog`.